The list screens are only exercised on their happy path. Nothing checks that a page which fails, whether from a lost network or a server refusal, ends the refresh or load-more spinner and tells the user why. Nothing checks that the news lists still load when the banner request fails, that a retried page arrives, or that answers reaching a closed screen are dropped quietly, even after the session has expired. The alarm list also needs checks for an end date earlier than the start date and for refresh followed by load-more. Without these checks, regressions would reach users as frozen spinners or crashes.

Today the lists suite opens the site personnel list, searches, loads more and opens a person. It does the same for the news tabs, and for the crane alarm list it picks a start date and checks what is read. Every request in these tests succeeds. The spinners are started only by calling adapters and load-more modules directly. No finger ever drags the SmartRefreshLayout, so the path a user takes to refresh or page is never exercised, and neither is a failing answer.

The behaviour I want pinned down is mostly about endings. On the personnel list I clear the name filter and search again to get a full page of 10. I scroll to the end, mark the search endpoint as failing at the network level, and pull up. The "正在加载..." footer has to appear and then go away. Then I switch the rule to a plain server refusal, scroll to the top and pull down. "正在刷新..." has to appear, the "服务器繁忙" toast has to come, and the header has to be gone afterwards. If a callback forgets to finish the refresh or the load-more, the header or footer would probably hang on screen.

To make the pulls real I need a small helper in this test that dispatches touch events to the layout: a down at mid-height, two moves reaching a quarter of the distance and then the full distance, and an up, 20 ms apart. A positive distance refreshes and a negative one loads more. A patrol test base is getting its own pull that takes absolute heights. I'd rather keep a relative one here than couple the two suites, because the layouts differ.

The news test has three edge cases. First, a main screen is torn down before its answers arrive while the user's token has moved to another device. That expired-session answer must be dropped and must not act on a dead fragment. I reuse leaveBeforeTheAnswers from MainJobsTest for that. Second, the recommendation request (isRecommend 1) fails, and the latest and baike lists must still fill their first page of 10 without the banner. I seed nine extra news items of each type so a second page exists. Third, a network failure on load-more should put each module into LoadMoreStatus.Fail with "网络发生异常，请稍后尝试~". A refusal scoped to newsType 175 should give "服务器繁忙". Once the rule is removed, loading more again should bring both lists to 11. Whether the fragments already handle each of these still needs a look in their callbacks.

For alarms I extend the date test. I pick an end date two days back, which should narrow the list to 1. Then I choose a start date after that end, which must be refused with "开始时间不能大于结束时间", and moving the end to today should restore 4. A separate test starts from one alarm and adds 21 more. A pull-down refresh must show 20, enable load-more, and a load-more must reach 22. Then, inside leaveBeforeTheAnswers, I pull to refresh and confirm a mark-as-read dialog, so both requests are in flight as the screen closes. After that I simply wait two seconds. The assertion is that nothing crashes when those answers land on a destroyed view.

The other suites are moving the same way. The crane test covers a capture lost on the network and live values that can't be parsed, and the patrol base covers a page that failed being asked for again. These probably share the failing-table rules and the offline switch in the test server. I'll import what I need: the load-more status and module types, JsonParser for the rules, ShadowToast, and ActivityController. The tests should pin down the visible outcomes, such as footer and header text, toast text, row counts and load-more status, rather than internal fields.